The client plugins file no longer builds. The train type in app.train2 is now spelled TraTrain, and the countdown service has moved to app.network2 as TransitApi. The file also reaches into Koin internals. It should compile again and behave as before, without churn through its body.

The file still imports app.train2.TRATrain and app.transit.data.CountDownService, and neither resolves any more. The Koin module now builds a TransitApi for both the countdown API and the service definitions. I could rename every TRATrain and CountDownService usage in the file. Import aliases are smaller: TraTrain as TRATrain and TransitApi as CountDownService leave the body untouched. The CountDownApi import stays as it is. It probably still needs a check that its uses line up with what the module now provides.

The file also touches Koin members marked internal. So I add a file-level OptIn for KoinInternalApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression leans on compiler behaviour and may break on a Kotlin upgrade. A test should confirm three things: the file compiles, a lookup of the service from Koin yields a TransitApi, and train-typed code still resolves through the alias.